The string-to-constant lookups in LookupTypes (and its sibling type-registry classes) cache results in a static plain HashMap. That map is not safe when several threads do first lookups at once. Lookups should be safe under concurrent use, and the docs should say so.

Today LookupTypes keeps a static typeMap built from new HashMap<>(). fromValue fills it lazily, presumably by finding the matching constant through reflection on Field. Its Javadoc even warns that the cache map is not thread-safe. Two request threads hitting an uncached name at the same moment can both write into the HashMap. That risks corrupted internal state or a missed read. The same pattern repeats in MatchTypes, LocationTypes, LocationDesignationTypes, LocationDescriptionTypes and Features, so I'll fix all of them together.

The smallest change is to wrap each map with Collections.synchronizedMap. Every get and put then locks on the map. A ConcurrentHashMap would also work, but I'd have to check that nothing ever puts a null, since it rejects null keys and values. The synchronized wrapper keeps HashMap's null tolerance, and the brief lock cost doesn't matter for such small caches.

If fromValue does a get and then a put, a race can still make two threads both resolve the same name. That is harmless because they store the same constant.

I'll drop the non-thread-safe remarks from the Javadoc. A test should run many concurrent fromValue calls and check that each returns the right constant.